When a leave-request list fetch comes back empty, the screen shows the "no data" message, but the rows from an earlier fetch stay visible underneath it. This happens for example after changing a filter or refreshing. It is confusing because stale requests look current. An empty result should leave the list empty, with only the "no data" state showing.

In RequestLeaveListActivity there are four places that handle a fetched JSON array in the same way. If the array is null they return. If its length is zero they only make nodata visible. Otherwise they clear requestLeaveList and refill it. The empty branch never touches requestLeaveList or requestLeaveAdapter, so whatever the previous response loaded stays bound to the adapter and keeps rendering. The bug is the asymmetry between the two branches: only the non-empty branch resets state.

The smallest fix is to clear requestLeaveList in each empty branch and call requestLeaveAdapter.notifyDataSetChanged(), in all four places. I could hoist the clear above the length check, but each else branch already clears and then does its own filling and notifying, and I'd rather not restructure those bodies. The null-array early return still leaves old data in place. That is a separate decision, and I won't change it here. Whether the non-empty path hides nodata again probably still needs a look.

A test should load a non-empty response and then an empty one. After that, the adapter count should be zero and nodata should be visible, for each of the four fetch paths.